The international transfer receipt's exchange-rate line doesn't match the receipt details. It reads the transfer's plain send and receive currencies, which may not be the currencies of the exchange quote. It should show the currency pair that belongs to the exchange information, and round the rate by that pair's receive currency. The fee and converted-amount figures need the same correction.

Today ReceiptDetailsMapper builds a CharSequenceDescription from the exchange-rate label string with three arguments. The first is transfer?.sendCurrency, the second is transfer?.receiveCurrency, and the third is the exchangeRate rounded down by formatRoundedDown, which also uses receiveCurrency. TransferDetailsBottomSheetArguments probably carries separate sendExchangeInfoCurrency and receiveExchangeInfoCurrency fields for the quote. Those are the currencies the rate is actually expressed in, so I switch all three arguments to them. The rounding currency must change together with the label's receive currency, or the digits would follow one currency while the text names another. A null transfer still falls back to empty strings through orEmpty().

The formatter functions now sit inside AmountFormatter, so the import becomes app.content.AmountFormatter.formatRoundedDown. FeeMapper, FeeAmountMapper and ConvertedAmountMapper need the same import move and currency switch. A test should build arguments where sendCurrency differs from sendExchangeInfoCurrency. It should then check that the receipt names the exchange-info pair and rounds by receiveExchangeInfoCurrency. It should also check that a null transfer gives empty arguments.